The red-packet total calculation in the information headlines screen uses the vague local names `t2` and `put`. They hide what the values mean: the fee added on top of the base amount, and the formatted total shown to the user. This logic is repeated in three places, and the names should say plainly what each value is so the pricing code is easier to read and review. Behaviour must not change.

In three places the screen works out the red-packet total the same way. It parses `number` and `hb_price` into doubles and multiplies them into `total`. It then multiplies `add_hb_rate` by `total` into a value called `t2`, formats `total + t2` with `df` into a string called `put`, and sets that string on `tvHbTotalPrice`. `t2` is really the rate-based fee, and `put` is the text of the displayed total. The names say neither, so a reader has to rebuild the formula in their head each time. I'll rename them to `fee` and `totalText`, keeping them local to each block.

I could pull the shared computation into one helper, since the three blocks are nearly identical. But their surroundings differ: one sits inside an if/else that falls back to "0.0", and two catch NumberFormatException. Merging them would touch control flow and error handling, which is more than this cleanup should risk. So I'm limiting this to the renames and keeping every expression, the formatter, and the "0.0" fallbacks exactly as they are. Nothing outside these blocks refers to these locals, so nothing else needs to change. A test, if one exists for this screen, should check that a given count, price and rate still produce the same formatted total, and that bad input still shows "0.0".